The framework's image type is renamed from Image to Tracker, and loading goes through newPixmap with PixmapFormat. Timeline still accepts and returns the old Image type, so it no longer lines up with the callers that now pass Tracker frames. Timeline should work with Tracker so the game builds again.

Timeline keeps a list of Keyframe entries. addFrame takes an Image and a duration, adds the duration to totalDuration, and stores a Keyframe that holds the running end time. currentImage returns null when there are no frames, and otherwise casts frameAt(frameIndex).image to Image. Keyframe is moving to a Tracker field, and screens such as WordPuzzleScreen now pass Tracker assets like GameAssets.image41 into addFrame. That leaves Timeline's signatures as the one place still tied to the old type.

The smallest fix is to change the import, the addFrame parameter, and currentImage's return type and cast to Tracker. The cast becomes redundant once Keyframe.image is a Tracker, but keeping it is harmless. The timing logic and the empty-list null return stay exactly as they are. StageConfig's image field and any other callers of currentImage probably need a look to confirm they expect Tracker. A quick test should check that frames added with durations come back through currentImage, and that an empty Timeline still returns null.